Opening the video player from a deep link crashes the app in two cases. One is a link that has no query string at all, such as yaduo://playvideo. The other is a link whose query has a parameter with no value, or is missing the relationId or subjectId parameter. Such links should still open the player, which should then show its normal "课程不存在" handling instead of crashing. Separately, leaving the player should stop its timers and leave it marked as not playing.

In onCreate the deep-link branch calls uri.getQuery().split("&"). getQuery() returns null when the link has no query, so this throws a NullPointerException. Each pair is then split on "=" into at most two parts, and v[1] is read without a check. A bare key like "token" produces a one-element array and an index exception. After that, Integer.parseInt runs on queryMap.get("relationId") and on queryMap.get("subjectId"), which are null when those keys are absent, so it throws again. My plan is to treat a null query as empty, skip pairs that have no value, and use fallback ids when a key is missing: 0 for courseId and -1 for subjectId, matching the defaults the extras path uses. This keeps the rest of the flow as it is, so the existing course lookup probably produces "课程不存在". That is better than aborting early with a separate dialog. A present but non-numeric id would still throw from parseInt, and I am leaving that as it is. The LoginDialog still receives nulls for missing uid or token, and I need to check that it tolerates them.

onDestroy currently sets isPlay to true, which looks inverted. I am setting it to false, cancelling timer, and cancelling and nulling timer2 if it is non-null. I need to confirm that timer is always initialised by the time onDestroy runs. The test should launch the activity with yaduo://playvideo and with yaduo://playvideo?uid=1&token, and assert that the "课程不存在" toast appears.